The check that a OnePlus device is matched on Build.MODEL alone lives inside a camera session test. It reaches into static controller state and resets the cached model name by hand. It should instead be checked through the user-visible size picker in the session settings tests.

Today CameraSessionTest has a test, theDeviceModelPicksItsSizeTable, that sets ShadowBuild values and clears CameraController.deviceModel before and after. It calls prepareSurfaces directly and inspects CameraResolutionTable.activeConfig.getSizesA("0"). That ties the test to internal statics and to the fact that the model name is worked out once and kept. Other test files are also dropping setups that poke CameraController statics. I want the OnePlus behaviour checked the way a user sees it. The test sets the brand, manufacturer and model to OnePlus GM1910, starts a Host, taps fps_size_button and reads the camera_size_picker values.

The picker values use a width_height string form. For GM1910, "2976_2976" should be offered and "4032_2268" should not. Those two sizes mirror the old assertions. The Google Pixel half of the old test goes away with it. Whether a fresh Host start works out the model again for each test, without a manual reset, probably still needs a look. If the cached name leaks between tests, this test could see the wrong table.